The test classes keep copying the same small helpers: reading the latest dialog's text, opening an activity with the menu's extras, clicking a list row, logging in. ChangePasswordActivityTest even borrows the dialog-text helper from LoginActivityTest, which couples two unrelated test classes. I want these helpers shared from one common place so each test depends only on the base, and the tests get easier to read.

Right now ChangePasswordActivityTest statically imports latestDialogText from LoginActivityTest. Its wait for the unreachable-server message also checks for null first, because that helper can probably return null before any dialog is shown. Other tests have their own near-copies of the same idea: OsUserListActivityDetailsTest has a private dialogText. Setup and list-click code is repeated too, and NoShowActivityTest inserts user 101 by hand and builds the menu intent itself. I am moving these helpers into AppTestBase so every test inherits them, and I am dropping the import from LoginActivityTest.

The shared latestDialogText should not return null while no dialog exists. An empty string would work, for example. Then the waitFor lambda can call startsWith directly, without the guard. Otherwise the lambda would throw on the first poll instead of waiting. I still need to check whether waitFor tolerates exceptions, and make sure the base helper settles this. The test should still pin down that, with the proxy pointed at a dead port, submitting "antiga3"/"nova1234" ends with a dialog that starts with "Não foi possível conectar-se com o servidor".